Switching bottom-navigation tabs sometimes shows the wrong fragment. If a fragment pushed onto the navigator's stack happens to carry the same tag as a bottom-navigation tab, the tab switch shows that stacked fragment instead of the tab's own one. Tab switching should always bring back the tab's own fragment.

When switching tabs, the navigator hides the current bottom-navigation fragment. It then looks up the target with supportFragmentManager.findFragmentByTag(tag) and shows the result, or creates a new one if nothing is found. Tags are probably not unique across the fragment manager. A fragment pushed onto mmFragmentStack can share a tag with a bottom tab, and then findFragmentByTag may return that stacked fragment. The tab switch would then show a screen that belongs to the stack.

I'll search supportFragmentManager.fragments for the first fragment whose tag matches and which is not referenced, by identity, by any entry in mmFragmentStack. Identity comparison avoids relying on equals. I'm not generating distinct tags instead, because other code probably depends on the existing tag values. If only stacked fragments match, the lookup now returns null and a fresh tab fragment gets created, which is the intended outcome. A test should push a stack fragment tagged like a tab, switch to that tab, and assert that the shown fragment is not the stacked one.